The ButtonBinding class, like the other bindings of its kind, talks to the data binding runtime through a project-local BindingComponent type and through opaque short-named methods such as f, h, a and c. It also refers to the dataBinding tag id through an R$id class. None of this lines up with the standard androidx data binding API. The class should compile and behave against the public androidx.databinding library. That means it takes the library's component type and meets the full ViewDataBinding contract, so the runtime can bind, invalidate and query it the usual way.

Today the ButtonBinding constructor takes a support.binding.BindingComponent. It maps nine view slots with ViewDataBinding.f and passes slot 8 and the guidelines in slots 1, 3, 2 and 4 up to ButtonBindingBase. It clears the root's plain tag, stores itself under R$id.dataBinding, marks dirtyFlags as 1 and calls h(). The overrides a() and c() clear the flag and report whether it is non-zero. Those names are unclear, and they only work against a matching nonstandard runtime. Against the real androidx ViewDataBinding they will not resolve.

I keep the structure and the slot-to-view mapping exactly as they are and swap only the API surface. The constructor takes DataBindingComponent and calls mapBindings with the same count of 9, passing null for the includes argument because this layout has no included layouts. The tag key becomes androidx.databinding.library.R.id.dataBinding, and h() becomes requestRebind(). The overrides become executeBindings, which is protected, and hasPendingBindings. The abstract base also requires invalidateAll, onFieldChange and setVariable. This binding has no variables or observable fields, so onFieldChange and setVariable return false, and invalidateAll sets dirtyFlags back to 1 and requests a rebind, the same as the constructor. I considered adding a shim over the old names, but that would keep a private runtime alive for no gain. The sibling bindings (Image, Frame, Drawer, Card) get the same treatment. ButtonBindingBase and whatever builds these bindings probably also need to move to DataBindingComponent, and that still needs a look.

A test should inflate the layout and check that actionButton and the guidelines land on the right views. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, it should check that invalidateAll makes it true again and that setVariable returns false.